The main activity has some dead or needlessly wordy code that makes it harder to read. onResume opens with a try block that calls getClass().getName(), discards the result and swallows any exception. The exit dialog and the colour-lookup helper also use redundant temporaries and parentheses. The code should be tidied so that what users see stays exactly the same: the same exit prompt, the same resume behaviour and the same resolved theme colours.

At the top of onResume, getClass().getName() is called inside a try with an empty catch, and the result is never used. It has no visible effect, so I can drop the whole block, and numberText.setVisibility(View.GONE) becomes the first statement. In the back-press dialog, setMessage wraps its string in an extra pair of parentheses, and builder.create() is stored in alert11 only so that show() can be called on it. I'll remove the parentheses and chain builder.create().show(). In the theme-attribute helper, colorRes holds the ternary only to be returned on the next line, so the helper can return wasResolved ? value.data : 0 directly. The surrounding catch stays as it is.

Each of these is a pure simplification. The message text, the setCancelable(false) call, the button listeners and the 0 fallback all stay the same. The settings activity has the same kind of discarded call with toolbar.getNavigationIcon(), which I'll remove too. There is no logic to unit-test here. A quick manual check that the exit dialog still shows the same prompt and that the theme colours still resolve is enough.